When a category level ends up with no items, the categories screen crashes while working out its title, because the code assumes every level in the stack has at least one item. An empty level should show the default title instead of crashing.

Right now getParentCategoryTitle takes categoriesStack.peek()[0] and passes it to categoriesUseCase.getParentCategory. It falls back to getDefaultTitle() only when that lookup returns null, which covers the root. The doc comment says outright that the top list is assumed never to be empty. If an empty list does get pushed, the index access throws before the fallback is ever reached. Where the empty lists come from probably still needs a look, but the title should not depend on that never happening.

The fix is to read the top list with firstOrNull(), call getParentCategory only when there is an item, and send both the null-item case and the null-parent case to getDefaultTitle(). I'll rewrite the comment to describe this. I'd rather degrade to the default title than add a precondition check, since a title isn't worth crashing over. A test should push an empty list and check that the default title comes back. The root and a normal nested level should keep their current titles.